The bug report dialog shows a hard-coded version string ("T.181") in its environment line, and bug reports send a different hard-coded one ("T.167"). Neither follows the real build, so reports quietly carry the wrong version, which makes triage unreliable. Both the dialog and the submitted reports should show the version of the app that is actually installed.

Right now `metadataLine()` builds the "version · device · OS" line from a literal "T.181". `BugReportViewModel` sends a different literal, "T.167", as `appVersion`. Both were probably typed in by hand and went stale as releases moved on. They already disagree with each other, so what a user sees in the dialog is not what the backend receives. The fix is to stop hand-maintaining the string and read `BuildConfig.VERSION_NAME` in both places. That value comes from the build's version name, so it can't drift. A shared Kotlin constant would have the same staleness problem. The device and OS parts keep their current logic. I'll also refresh the sample in the comment so it doesn't look authoritative.

`BuildConfig` needs to be imported from the app package in this file and in the view model. The network module also starts reading `BuildConfig.DEBUG` to set its logging level, which touches the same generated class. For the test, I'll extend the crash-flush case in `BugReportAndUpdateTest` to assert that the stored report's `appVersion` equals `BuildConfig.VERSION_NAME`. The crash path building its report with the real version still needs a look.